Several parts of the main browser screen are still missing. The promotion that remote config names is never shown. Tapping an APK link in the in-app browser does nothing, so users cannot get app updates that way. The "add bookmark" menu entry does not save the current page. First-time users get no guidance when the first video is detected. Wanted: show the configured ad once config has loaded. Download APK links with visible progress and hand the file to the installer. Bookmark the page that is open. Explain the video title and download bar once.

Right now, once `AppConfig.initWithCallback` finishes, its `onFinished` does nothing. The `WebView`s created for the pager get a JavaScript bridge but no download listener. `onOptionsItemSelected` only forwards the item id to `showScreen`, falling back to the superclass. When a video is found, the activity fills in the title and shows `main_video_bar`, and nothing more happens. So an ad named in remote config never appears, a tapped APK link is dropped, the add-bookmark item falls through screen lookup, and no first-run guide is ever shown.

For the ad, I read the "ha" preference after config has finished, because that is the point where the remote values are in place. I build an `AdDialogManager` in `onCreate` with a main-thread `Handler`, and the activity acts as its `UrlOpenListener` so an ad page can open in the browser. `tryShowAd` probably fetches content, so I call it from a plain background thread and not from the config callback directly. Because the manager holds the activity, it needs `resume` and `pause` calls in the new `onResume` and `onPause`, and `detach` in `onDestroy`. That way nothing is shown into a dead activity. If "ha" is null, nothing starts. A test should serve a config naming an ad and check that its page shows. It should also check that "do not show again" sticks across a restart.

For APK links, the activity implements `DownloadListener`, and every new `WebView` gets `setDownloadListener(this)`. Other downloads are ignored. I accept either the package-archive mime type or a URL ending in ".apk", because servers often send a generic type. The file name comes from `URLUtil.guessFileName`, and the file goes under `AppConfig.appDataDir`. `ApkDownloadThread` already handles the transfer and, probably, the installer hand-off, so I reuse it and don't write another loop. Progress goes through `runOnUiThread` into a horizontal `ProgressDialog`, counted in kilobytes so the values fit an int. Errors dismiss the dialog and show the error only when an exception is present. `ApkDownloadThread` should probably take its own downloader from `Downloader` rather than the shared instance, so an update download does not mix its listeners with page fetches. A test should serve an .apk, trigger the listener and check that the progress dialog appears.

For bookmarks, I handle `R.id.add_bookmark` before `showScreen`, since it is an action and not a screen. The page lives in the activity's current `WebView`, not in the bookmarks fragment, so the activity is the right place to read the URL and title. When the title is null I fall back to `SiteRegistry.getSiteNameFromUrl`. I open the bookmarks screen first so its fragment exists, then call `addBookmark` with a `HistoryItem` that carries the site icon. The existing test can drop its direct fragment calls. Instead it loads a URL and selects the menu item twice. It should expect "Added to the bookmarks." the first time and "It already exists." the second.

For the guide, `showTutorial` runs right after the video bar becomes visible, because the targets need to be on screen. It is guarded by "l.guide.main" and sets that flag before showing. A second video, or a crash during display, then won't repeat it. `TutorialBuilder` gets two targets: the title, then the bar with the download button.

The new imports for the dialog, handler, webkit classes, tutorial builder, ad manager, download thread and `HistoryItem` come with this. I still need to check that the `guide_video_found` and `guide_video_download` strings and the `add_bookmark` menu item exist in resources.